In the backlog list adapter's getView, the row built by TaskActionView_.build is held in two locals: a plain `view` and a final copy `taskActionView` used only by the click listener. This redundant alias makes the method harder to read. A single final reference should serve both uses, with no change in behaviour.

Right now getView builds a fresh TaskActionView with TaskActionView_.build(activity) and stores it in `view`. It then copies it into a final `taskActionView` only so the anonymous OnClickListener can capture it and pass it to setCurrentView. Both names point to the same object. The copy was probably needed because the captured variable had to be final, but `view` is never reassigned. So I can declare `view` itself final, have the listener use it, and drop the alias.

The behaviour stays the same. convertView is still ignored and a new row is built on every call. The selected null check still comes before the unboxed comparison. The listener still passes the same view and position, and the method still returns that view. Nothing else has to change. A test, if any, should check that clicking a row calls setCurrentView with that row's view and position.